The settings screen presenter does not match the screen it drives. It is built from dependencies the screen's delegate cannot supply correctly, such as a panel-callbacks object passed where a localizer is expected, and it carries unrelated duties like mapkit toggling, metrics flushing, rating, cache clearing and licences. The touch-to-select-station switch is never tracked, and the scheme and language rows are not shown in readable form. The screen should open the language, scheme, about, debug and dark-mode panels, persist and apply each switch, and show or hide the clear-history dialog.

Today the presenter takes a NotificationPreferencesProvider, a PanelCallbacks typed as localizationResolver, a MapSchemeComponent used for metrics, a SchemeRepository and a RatingPrompter. The delegate wires some of these with casts that do not fit, for example an AppStateStore in the localizer slot. The initial state mixes preferencesProvider.preferences, the notifications provider and the darkMode preference. There is no stream that keeps touch-select-station up to date. The view's clicks are read through PreferencesRootView member references like languageClicks and rateAppClicks. The screen's real view is PreferencesRootViewHolder, and its intents come from reference objects such as ChangeDarkModeIntentRef, so these clicks never match the view that actually exists.

I am dropping every dependency the screen no longer needs: notifications provider, metrics component, scheme repository and rating prompter. Their duties go too, including the mapkit completable, the never-plus-doOnDispose flush, clear cache, licences, feedback, rate app and the over-square-map write. Push state is read from and written to preferencesProvider with defaultPreferences.notificationsKey. Touch-select-station gets its own reload-driven stream on pickPreference. The initial state blocks on those same two keys, so the first frame agrees with the later streams. Dark mode follows observeDefaultValue. The NFC "available" flag checks nfcAdapter rather than launcherComponent.

The scheme row reads preferredSchemeComponentProvider.schemeState directly, without the old switchMap over a scheme store. It wraps the summary in SchemeInfo and formats the name through LocalizationResolver. The language row builds a Locale from the LanguageCode and names it in the app's current language via languageProvider.currentLanguage(). I could keep a display-name helper on the provider, but the Locale call is self-contained and gives the wanted rule directly. The unchecked casts (SchemeHolder, LanguageCode, Boolean) are a risk. If the scheme state or preference ever carries another type, the stream fails. That probably needs a look at what those sources really emit.

For input, the language, scheme, dark-mode chooser and NFC rows are read as RxView clicks off the holder. Push, touch, about, debug, dark-mode change and the clear-history show and hide come through the existing intent reference objects. I read those through a small typed wrapper instead of repeating the cast at every call site. Navigation posts a PanelAction to the navigator, which I treat as the app's ExternalNavigator. The ids are 21 for language, 24 for scheme, 9 for about, 25 for debug and 18 for the dark-mode chooser. The old dark-mode switch writes the mode's name under darkModeKey and then calls applyDarkMode, so a failed write does not apply a mode that is not stored. switchMapCompletable stays, so a repeated click drops an unfinished action.

Beyond the presenter, the delegate has to pass the localization resolver and stop supplying the removed dependencies. The holder extensions need renaming to darkModeToggled and pushNotificationToggled and have to read the real switches. The push, touch and dark-mode intent references must map through those extensions. A PreferencesRootView interface over PanelApi is needed for the references to target. The emergency alert presenter also reads schemeState as SchemeHolder and should agree with that.

A test should pin these down: each click posts the expected PanelAction id. A dark-mode change stores the name before applying it. ON_START re-reads push, touch, NFC and dark mode. Show and hide flip isClearHistoryDialogShown. The initial push and touch flags match the preference values.